The text attached when a captured video is shared reads "A video from Talking Tom", which names a product this app is not. The shared message should instead read "A video of my talking cat", so what users send describes their own video.

The capture test in CaptureTest starts a share, takes the next started activity from the main activity's shadow, and checks that it is an ACTION_SEND aimed at the mail compose activity. It checks the EXTRA_STREAM URI for the first video and that captureTransformRoot is invisible. It also asserts that EXTRA_TEXT equals "A video from Talking Tom". The wording is changing, so this assertion has to expect "A video of my talking cat". I only adjust the expected string. The intent action, component, stream and visibility checks stay as they are.

The text itself probably lives in a string resource or in the share code, so that source needs a look and an update to match the new wording exactly. Any translated variants probably need it too. The test should pin the full text exactly, so a partial rename fails. Separately, the shared Game setup gets a comment explaining why the CloseGuard reporter is silenced: sound asset descriptors are left to the collector.